The `AdLoader` API has been reworked across the SDK, and its old accessor names are gone. `AdWaterfall` still calls `isConsumed()` and `getDescription()` on its loaders, so the class no longer compiles against the current loader. The waterfall needs to build again. It must keep its existing behaviour: pick finished, successful loaders that have not been handed out yet, and log a readable description of each loader in its debug output. The other loader consumers are being moved to the same naming so the whole module compiles.

`AdWaterfall` reads loader state in several places. When it scans `adItems` for a ready result, it takes a holder whose loader has `finished` and `succeeded` set and that has not yet been consumed. `getAdSourceName` builds a label whose first piece depends on that same consumed check, followed by the finished and succeeded flags. Three debug logging sites add the loader's human-readable description to the message: the ready-result scan, the retry-range logging, and the winner-cancellation path.

The cause is that `AdLoader` now has `isUsed()` for the consumed state and `describe()` for the description. I can see other consumers already using this naming. `AdCacheBase` skips entries whose loader `isUsed()`, and it reads `getCodeId()`, `getAdCount()` and `getIndex()` in place of the older slot, request, remaining and index accessors. `AdLoadController2` uses `getAdSource()`, `isActive()` and `bidEcpm`. `AdLoadController5` uses `getStats()`.

I could add compatibility aliases on the loader that forward the old names. That would leave two names for one concept and work against the migration the rest of the module is doing. So I will call `isUsed()` and `describe()` directly at each of the five call sites. The semantics have to match: `isUsed()` must be true in exactly the cases `isConsumed()` was. Otherwise the ready-result scan could hand out an ad twice, or skip a fresh one. The fields `finished`, `succeeded`, `priority` and `retryCount`, and the method `getPositionId()`, are still referenced by the same names, so I leave them alone. I should also search the rest of this class for any other old accessor that would still fail to compile.

For tests, I want a waterfall with three loaders: one finished, succeeded and unused; one finished, succeeded and used; one not finished. The scan must pick only the first. Calling `getAdSourceName` on a used loader and on an unused loader should give prefixes that differ only in the leading used marker. The logging paths need a check that enabling `Logger2` does not throw when `describe()` is called on each loader.